The application base class exposes the signed-in user and the telephony device id through methods with unclear suffixed names, getUser_2 and getDeviceId_2. Callers can't tell what they return. They should carry descriptive names so account, payment and sign-in code reads clearly.

HermesApplication declares the abstract getUser_2, which MoviePlusApplication implements by returning mUser. It also defines getDeviceId_2, which asks TelephonyManager for the device id, falls back to ANDROID_ID on null, and is used by getUniqueDeviceId. The "_2" suffix explains nothing. The method doc's opening "getDeviceId needs the phone-state permission" is ambiguous once the wrapper itself carries a similar name. I'll rename them to getCurrentUser and getTelephonyDeviceId. The new names say what each returns and keep clear of TelephonyManager.getDeviceId. I'll also reword the doc to name TelephonyManager.getDeviceId explicitly.

This is a pure rename, so behaviour stays the same. That includes the null user returned before sign-in, which callers like CommonUtil.getMemberId and the fragments already check. Every caller has to follow: the override in MoviePlusApplication, the account, payment, movie grid and drawer fragments, MainActivity, AccountLoginFragment's sign-in calls, CommonUtil, and the test helpers in AppTestBase and PlaybackTest that wait for a user. The existing tests that wait for a non-null user after sign-in are what should confirm nothing broke.